Every time the phone-verify screen rebinds, its pin input gets the missed-call OTP text watcher attached again, and the old one is never detached. Watchers pile up, so a single keystroke triggers the OTP handling several times, or runs it through a stale view model's watcher. Each rebind should leave exactly one current watcher attached.

In executeBindings, when the dirty flags match 0x3L, the binding takes viewModelMissedCallOtpWatcher and, if it is non-null, calls addTextChangedListener on pinInput. Nothing ever calls removeTextChangedListener. A TextView keeps every listener added to it, so each rebind (a new view model, or the watcher changing) leaves the earlier watcher attached alongside the new one. The fix is to store the watcher last attached in a nullable private field. Before attaching, I remove that stored watcher if there is one, then save the current value, null included. Saving null matters: if the view model later goes away, the old watcher is dropped and nothing is left dangling.

I considered diffing old and new values and skipping the remove/add when they are the same instance. That would save a call, but removing and re-adding the same watcher is harmless and simpler. The existing comment about a null view model still holds.

A test should bind view model A, then B, then null. It should check that typing into pinInput fires only B's watcher after the second bind, and fires none after the third.